Across the app, every Glide image load casts the host's getActivity() result to Activity before passing it to Glide.with. Those casts and their android.app.Activity imports are redundant clutter. Remove them everywhere so the loading code reads cleanly and behaves the same.

In ImageHandler, case 0 shows the auth image and loads message.obj into it with Glide.with((Activity) owner.host.getActivity()), using the def placeholder and the loaderror fallback. The cast is the only reason android.app.Activity is imported here. Since the code already compiles with the cast, getActivity() probably returns an Activity or a subtype, so the cast is a no-op and Glide should resolve the same with(...) overload without it. Before relying on that I still need to check the declared return type. If it is something broader, such as Context, dropping the cast would select a different overload and change the lifecycle Glide attaches to.

The fix is to drop the cast and the import, not to swap in a helper. The same pattern appears in the other handlers and tasks, so they all get cleaned the same way. Where a cast on .get() exists, as with Bitmap and File, it goes too, since Glide's generics already type those results. Behaviour should not change, and the build itself is the check.